The ObjectBox entity info classes, including ShippingOptionBoxEntity_, override EntityInfo methods under short, opaque names such as K0 and v1. They lack the id-property accessor, so they don't line up with the EntityInfo interface the library expects. They should match that contract so the store can use them.

ShippingOptionBoxEntity_ implements EntityInfo but names its entity-name and db-name overrides K0() and v1(). Both return "ShippingOptionBoxEntity". The methods carry @Override, so they only compile if the interface in use has those names. The io.objectbox EntityInfo interface probably declares getEntityName(), getDbName() and getIdProperty(). This class has no getIdProperty() at all. I'm renaming K0 to getEntityName and v1 to getDbName, keeping the return values, and adding getIdProperty() returning __ALL_PROPERTIES[0]. That index assumes the id is the first property, which I still need to confirm against how __ALL_PROPERTIES is built here. getEntityId() already has a real name and stays as it is.

The same fix is needed in every sibling entity info class. In SearchData_, VariantBoxEntity_ and VariantElementBoxEntity_, p0, L, u0, P0 and w1 become their proper names. The IdGetter a() and ToOneGetter F0() overrides get renamed too. SearchData_ returns index 3 for its id, not 0, so each index has to be checked per class. A test should open a store with these entities and confirm that each getIdProperty() returns the id property. It should also confirm the entity and db names.